AspectRatioImageView reads its XML attributes by hard-coded index positions (0, 1, 2, 3) and compares the anchor id against a literal -1. This is fragile: if the styleable's attribute order changes, or one is added, the view silently reads the wrong values. Attribute lookups and the "no anchor" sentinel should be expressed by name, so the code stays correct when the styleable declaration changes and is readable without a comment mapping indices to meanings.

Right now the constructor gets a TypedArray from Styleables.SlidingPanelStyleable.AspectRatioImageView. It pulls the scale-mode flags from index 0 (once for width, once for height), the height ratio from 1, the anchor id from 2 and the width ratio from 3. A comment is the only thing tying those numbers to attributes. The anchor defaults to -1, and onMeasure checks `anchorViewId != -1` before walking ancestors. The styleable index constants already encode this mapping, and they stay correct if the attribute order changes. So I'll use R.styleable.AspectRatioImageView_aspectFitBy, _aspectHeightRatio, _aspectLimitAnchor and _aspectWidthRatio in place of the literals. I'll replace the -1 sentinel with View.NO_ID in both the default and the onMeasure comparison. That keeps them in step, and it is the platform's own "no id" value.

I still need to confirm that the R.styleable index for each of these attributes matches the literal it replaces in the array the constructor actually obtains. Otherwise I'd be changing behavior instead of just naming it. The index comment and the "-1 means no anchor" comment should be updated to match. A test should inflate the view with each attribute set, and with none set. It should check that both scale flags, both ratios and the anchor id come out right. With no anchor, or with both ratios at 1.0, the ancestor search must be skipped.